The MMI manager misbehaves under contention and on some edge inputs. When the flow lock cannot be acquired in time, the cleanup path still releases it and throws from inside the finally block, hiding the real result. Status notifications with a module id byte of 0x80 or above report a wrong, often negative, id. A failed NVR file parse leaves earlier queued stages pending. The response timer sometimes fires after its stage has already been handled. These paths should fail quietly and consistently, and they should report correct ids.

Several methods here follow the same pattern. They try `mUnfairFlowLocker.tryLock()`, then fall back to `tryLock(TIMEOUT_FLOW_LOCKER, TimeUnit.MILLISECONDS)`, and in the finally block they call `mUnfairFlowLocker.unlock()` with no condition. When both tryLock attempts fail, the thread never owned the lock. The unlock then throws an IllegalMonitorStateException out of the finally block, past the catch that logs everything else. In the handler that returns true, this also replaces the intended return value. I want every one of these finally blocks to release the lock only when `isHeldByCurrentThread()` says this thread owns it. Tracking the tryLock result in a local boolean would also work. The ownership check is shorter, it reads the same in all five places, and it stays correct if someone later adds an early path that skips the acquisition.

The status-notify parsing builds `module_id` as `(packet[7]<<8) + packet[6]`. Java bytes are signed, so any byte of 0x80 or higher is sign-extended before the shift and the add. The listener then receives a negative or shifted id. Masking each byte with 0xFF first gives the intended unsigned 16-bit value. `packet[9]` is still passed as a signed status code. I leave it alone because I'm not sure listeners expect anything different, but it probably deserves a look.

`renewStageQueue()` is declared synchronized, and it also appears to take the flow lock itself, since its body ends in the same try/finally unlock. That means it takes two locks: the object monitor and the ReentrantLock. Other paths take only the flow lock, and they may call back into synchronized code. Mixing the two invites a lock-ordering deadlock, so the flow lock should be the single guard. I'm dropping the synchronized modifier. Before I do, I still need to confirm that nothing else relies on the monitor for mutual exclusion with this method.

When loading NVR files, either `startParse()` failing makes the loader return 0 immediately. Stages queued by an earlier run stay in `mStagesQueue` and can be dispatched later against a flow that has already given up. Calling `renewStageQueue()` before both early returns drops those pending stages. As the method's comment says, `mCurrentStage` is kept, which I think is right, because the stage in flight is handled by its own completion path.

In the response-timeout handling, the code currently just sets `mTimerForRspTimeout = null`. That drops the reference without cancelling anything, so a scheduled task can still fire and cause a spurious timeout for a stage that has moved on. Calling the existing `stopRspTimer()` cancels the timer and clears the reference. I need to check that `stopRspTimer()` tolerates a null timer, since this runs even when `mCurrentStage` is null.

Tests should cover the following. With the flow lock held by another thread, each guarded method returns normally, with no IllegalMonitorStateException, and the handler still reports its result. A notify packet with bytes 6 and 7 set to 0xFF yields module id 65535, and one with 0x80 in byte 6 yields 128. When either NVR parse fails, the stage queue ends up empty while the current stage is untouched. After a response arrives, the timeout callback does not fire. Calling `renewStageQueue()` concurrently with a stage dispatch should also complete without deadlocking.